In zzbuk, the session-stop API call keeps the session name and identifier in fields named val$name and zzgxu. The names are unclear and do not match the constructor parameters they hold. The fields should carry readable names so the code can be followed and maintained. Behaviour must not change.

zzbuk takes a name and an identifier in its constructor and stores them in val$name and zzgxu. Its zza method then passes them, name first and identifier second, into a new zzba along with a zzbuq callback. zzgxu gives no hint of what it holds. The dollar-prefixed val$name is an unusual form for a hand-written field. I plan to rename both fields after their constructor parameters, name and identifier. Keeping the field names the same as the parameters means the constructor has to use this. in its assignments, and it already does. The argument order into zzba stays name then identifier, so the request built is the same.

Both fields are private, but zzbuq is built with this as its argument. It probably does not reach these fields by their old names, but I still need to check that before renaming. Other files are getting the same kind of tidy-up: a redundant super() call is dropped and an abstract modifier is removed from interfaces. None of that should change behaviour. A test should check that stopping a session still sends the given name and identifier to zzba in that order.